Local variable names in the loading dialog setup, such as the snake_case `tv_load_msg` in `initLoadView`, break the project's Java camelCase naming convention. Similar names appear across the SDK. They should follow the standard style so the code reads consistently and lint stops flagging it, with no change in behaviour.

In `initLoadView` the message TextView is held in a local named `tv_load_msg`, which copies the XML id `R.id.tv_load_msg`. It is used in both branches: the empty-text fallback that formats `R.string.mc_loading` with "..." appended, and the branch that appends "..." to the caller's text. The name is only a style problem. Java locals should be lowerCamelCase, and the layout id itself stays as it is.

I'm renaming it to `tvLoadMsg` and leaving everything else alone. I'm not touching the resource id, the string formatting, or the dialog builder. The same cleanup is happening in other classes: `AndroidId`, `iv_del`, `mActivity`/`mContext` parameters, and the vague `object` and `keyLink` names. The variable is local, so no callers are affected. A simple test should check that an empty text still shows the mc_loading string plus "...", and that a given text like "Wait" shows "Wait...".